First-visit registration misbehaves. If the patient-info step fails, the app still tries to book the appointment instead of stopping with that error. Leaving the second phone field empty can break the patient-info step. The finished screen should show the name the user typed, not a name taken from the booking reply. A first-time patient should get either a clean error or a correct confirmation.

Right now the worker thread calls service.registerPtInfo and feeds its return value into service.appendRegister without checking anything. If registerPtInfo fails, appendRegister still runs with a bad value, and the error the handler sees is probably the second call's failure, not the real cause. I'll call appendRegister only when service.errorCode is "" after registerPtInfo. The handler already reads service and regResponse, so a registerPtInfo error should come through it. I still need to check that the handler tests errorCode before it touches regResponse, because on this path regResponse is not assigned and may still be null. The comment also calls the returned value a session token, but it is the chart number that appendRegister needs, so I'll correct the comment.

On the success path, the "Name" extra sent to M03_I18_Reg_Finished comes from regResponse.patientName. I'll take it from nameInput instead, since that is the name the patient just entered and probably what they expect to see. In the service, an empty tel2 goes straight into Integer.valueOf, which fails on an empty string, so I'll send "0" when tel2 is blank. A test should pin three things: a registration with an empty second phone succeeds, a failed registerPtInfo never calls appendRegister and shows its own error, and the finished screen shows the typed name.